The playlist manager service calls the playlist loader and expander through names that no longer match their API. It reads the file's age from `lastModified`, reads the playlist with `readPlaylist`, checks `isLoading`/`isSaving`, and finishes an expansion with `getPlaylist`. The shared Playlist types now use the read/write vocabulary: `timestamp`, `read`, `isReading`, `isWriting`, and `build`. This service needs to use those names so it compiles against the shared API again. Loading, the freshness check, and cancelling in `onDestroy` should behave exactly as they do now.

In the load path this service checks that the loader is neither cancelled nor failed, then computes the file's age as `currentTime - playlistFile.lastModified`. If the age check passes, it gets the playlist from `readPlaylist(this)`, sets FRESH and notifies AudioService. In the destroy path it cancels an in-flight load or save with `isLoading() || isSaving()`. In the expansion path it ends the expander chain with `getPlaylist()`. The sibling playlist managers are moving to `timestamp`, `read`, `isReading`, `isWriting`, `expand(...)` and `build()`, so this file probably no longer compiles as the shared types change.

I am renaming only the calls. Adding deprecated aliases in the loader and expander would keep every caller's vocabulary split. The age condition stays exactly as it is: a non-positive `maxAgeMillisecs` skips the check, and otherwise the age must satisfy `0 <= elapsed <= maxAgeMillisecs`. The SAVING exemption in `onDestroy` and the direct write to `state = FileState.CANCELLED` also stay. The comment that names `readPlaylist` needs to say `read` so it still matches the code.

I still need to confirm that `timestamp` means the same thing `lastModified` did, so the age arithmetic is unchanged. I also need to confirm that `build()` returns the finished Playlist, as `getPlaylist()` did. A test should pin down the freshness rule with a 86,400,000 ms limit: a file 90,000,000 ms old is STALE, and one modified in the future is rejected. A second test should check that a save in progress is not cancelled on destroy, while a read is.